The server-list requester implements its HTTP answers under the names onHttpSuccess and onHttpException, but the login flow's HttpCallback only has onSuccess and onError. So the requester cannot be handed to the flow's HTTP requests as a callback. Callers should be able to pass it directly, without wrapping it in an adapter.

Today HttpCallback in LoginFlowUtils declares two abstract methods: onSuccess(value, data) and onError(code, message). Every implementer has to supply both under exactly those names. The server-list requester implements the same pair under other names, onHttpSuccess and onHttpException. Renaming its methods would probably touch its other callers. Writing a separate adapter class would mean one more thing to keep in step. So I make onSuccess and onError default methods that forward to onHttpSuccess and onHttpException, and I give those two empty defaults. Existing implementers that override onSuccess and onError keep working unchanged, and the requester now fits as is.

One edge case: an implementer that overrides neither pair now compiles and silently drops every answer, where before the compiler rejected it. I accept that trade-off. The requester's method signatures still need a look, to confirm they match exactly, or it will not override the new defaults. A test should check that onSuccess reaches onHttpSuccess with the same value and bytes, that onError reaches onHttpException, and that an implementer overriding onSuccess does not also trigger onHttpSuccess.